The network calls in ApiManager go through OkHttpUtils with single-letter methods like d(), a(), b(), c() and e(). It is hard to tell which call is a GET, which posts a string body, which sets headers and which sends the request. Rewrite these call sites in readable terms, so the weather fetch, the signed post and the update check can be read and maintained without guessing. Behaviour should not change.

fetchWeather, the signed post request and checkUpdate all build requests with a chain whose methods have unclear one-letter names. From how they are used, d() starts a GET builder and e() starts a string-body POST builder. After that, a(String) is the url on GET and the content on POST, a(headers) adds the header map, c(url) is the url on the post builder, b(name, value) adds a single header, a() builds, and b(callback) executes. The same letter means different things depending on the builder and the argument types, so anyone touching these methods has to work backwards each time. I want the chains written as get().url().build().execute(), postString().content().headers().url().build().execute(), and addHeader for the X-Package, X-OS, X-Version and X-Environment headers.

This only works if OkHttpUtils and its request builders expose those readable names, so that helper and its builder classes need to change with this file. Any other callers probably need the same renaming. I keep the argument order and values exactly as they are: the signature joined with "&", the same headers, the same url. This is a pure rename. A check should confirm that each endpoint still sends the same method, url, headers and body, and still calls the callback.